Several GP tool tests hard-code the local server address and the PostgreSQL connection details. On a site configured differently they point at the wrong place and fail. The tests should take these settings from the site's configuration (site.json), so they run against whatever site is set up.

GPRun is the shared helper the tests import from. It runs tools in-process through GPServer and builds file arguments. Two tests build layer URLs from a literal loopback server address: CopyToDataStoreTest when describing an unknown hosted layer, and AppendDataTest when appending to a non-hosted map service. RelationalDataStoreTest opens JDBC with a fixed URL and fixed credentials. All three assume one particular local setup. The site's real values already live in site.json, which SiteConfig can read.

I'll add a serverUrl accessor to GPRun that reads "url" under "server" from SiteConfig.json. Tests already import GPRun._, so they can interpolate it with almost no change. I'm making it a def rather than a val so the config is read only when a test uses it. For the relational store, I'll look up the dataItems entry with id "rds01" and read url, username and password from info.JDBCConnection. If that entry is missing, the .get fails loudly, which is what I want in a test.